After a loadable's request finishes and the body string is read, the HTTP response should always be closed. Today closing goes through a safe cast that could silently do nothing. We want an unconditional close so connections are never left open, and the now-unneeded import dropped.

In `LoadableImplWithData`, after `response.getOrThrow().body?.string()` produces the text, the `also` block closes the response with `(response.getOrNull() as? Closeable)?.close()` and then cancels `cancellationJob`. The safe cast to `java.io.Closeable` is odd. If the response type already is `Closeable`, the cast is redundant and probably draws a "no cast needed" warning. If it only has its own `close()` without implementing that interface, the cast yields null and the response is never closed, which quietly leaks the connection. In both cases the cast hides what happens, so I call `close()` directly on the nullable result.

The direct call still compiles only because the response type has a `close()` member, so the compiler now checks that a `close()` exists to call. The `java.io.Closeable` import becomes unused and goes away. The `getOrNull()` plus `?.` still covers a failed result, where there is nothing to close. `cancellationJob.cancel()` stays where it is, so `coroutineScope` still finishes. A test should check that the response's close is invoked after a successful body read, and that a failed result does not throw at the close step.